The Flight model (like Facility and Outlet) exposes its identifier through getIdNews and setIdNews, a name that does not fit a flight and is misleading to readers. The id accessors should be named for what they hold. Callers across the app then read and set it under a sensible name.

Today Flight stores its identifier in the field id. The constructor reads it from the JSON: an absent or null value gives 0, and a value getInt cannot convert throws JSONException. It then hands the value to setIdNews. The accessor pair getIdNews/setIdNews returns and assigns that same field. The "News" suffix has nothing to do with flights. Facility and Outlet carry the same pair, so it reads like a copied leftover that makes the model confusing. I am renaming the pair to getId/setId rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach one field, and the stale name would linger.

The parsing behaviour stays exactly as it is. Only the accessor names change, and the constructor now calls setId. Because this is a rename, every caller of getIdNews or setIdNews elsewhere has to be updated in the same step, or the build breaks. Adapters and intents passing ids are the likely spots, which I still need to search for. Facility and Outlet get the same rename so all three models stay consistent. In Outlet I am also giving setter parameters matching names, such as setNote(String note). A test should confirm that Flight still yields 0 for an absent or null id, keeps a numeric id intact through getId, and throws for an id getInt cannot convert.